Recommendations built from "accounts that also interacted with this asset" currently include the requesting account itself among those accounts. Its own interactions then use up recommendation slots and distort the results. Only other accounts should contribute assets, so that recommendations reflect what similar users liked.

In FindRecommendationsAction, for each asset the account interacted with, the loop walks every InteractionTO on that asset. It takes each one's account id and loads that account's interactions ordered by points, and each such account adds at most one asset. The list of interactions on an asset naturally contains the requesting account's own interaction. So the account is treated as one of its own "others". Its own highest-point asset that is in the base collection and not visualized gets added. That spends a slot toward the limit and adds repeats that are not really neighbour-driven.

The simplest fix is to skip the iteration when otherAccountId equals accountId, before the lookup. That also avoids a wasted call to findInteractionsByAccountIdOrderByPoints. I use accountId.equals(otherAccountId) rather than ==, since these are boxed Longs. I also update the Javadoc to say "each other account". A test should give the account interactions on an asset shared with one other account. The result should then contain only the other account's contribution, and the account's own top-ranked eligible asset should not appear through self-matching.